The scrollbar test in PanelManagerTest checks the track and thumb colours at fixed pixel positions. If the scrollbar images change size, these checks point at the wrong pixels and fail even though drawing is correct. The checks should follow the actual piece sizes, so the test only fails on real drawing errors.

The test reads the track and thumb colours from bar[1] and bar[2], then samples the frame at (331, 115) and (331, 134). Both y values are hardcoded, so they silently assume a particular height for the end pieces and the thumb. The bar starts at y 100 and is 120 pixels tall, with an end piece at each end. 70 of the 280 hidden pixels of content have been scrolled, which puts the thumb a quarter of the way down. I'll keep those layout facts but read the piece heights from ScriptResourceApi.getImageHeight for bar[0] and bar[2], frame 0.

For the track, I'll sample two pixels above the bottom end piece, at 100 + 120 − endH − 2. That spot is track regardless of how tall the end is, provided the thumb doesn't reach it. For the thumb, I'll sample its middle: the top offset is (120 − thumbH) / 4, and I add half the thumb height. ListManagerTest has the same fragile sampling and needs the same fix, using the scroll stats from ListManager.getStats.